The binding-based dialog base class under the view.dialog package has a name that does not say it is built around view binding, and that is easy to confuse with a plain dialog base. It should get a clearer name. Every subclass, including the year/month picker dialog, must keep working unchanged.

YearMonthPickerDialog currently extends BaseDialog, parameterized with AppYearMonthPickerDialogBinding, so the base is generic over a view binding type. The name BaseDialog hides that. It also leaves no clean name for a base that does not use binding. I am renaming the base to BaseBindingDialog. Here that only means swapping the import and the extends clause. The generic argument, the fields timeSelectListener, selectYear and selectMonth, and the picker's confirm behaviour stay as they are. A typedef-style alias or a thin subclass kept under the old name would only leave two names for one thing, so I am doing a straight rename.

Beyond this file, the base class itself and every other subclass or reference to BaseDialog probably have to be updated in the same pass. Otherwise the build breaks. I should search the project for all of them. No runtime behaviour is meant to change, so the main check is that the project compiles and that the picker dialog still opens and reports the chosen year and month on confirm.